Many menu and battle scene classes have numbered placeholder names that say nothing about what they do: LevelScene2, StageScene3, MainMenuScene2, ControlPadScene, HudScene, LeaderboardScene2 and others. Anyone reading the activity or the tests has to open each class to learn which screen it is, and having a MainMenuScene next to a MainMenuScene2 invites mistakes. Each scene should be named for its role, the single-player battle and the stage result screen for example. The tests should check those names while the game's behaviour stays exactly as it is.

In this test, the after-battle flow starts single-player stage 1 and casts the current scene to LevelScene2. After the win panel it expects the result screen to be called "StageScene3". After a saved game is loaded it expects "LevelScene2" again and reads config.stageNumber, score and config.lives from it. The class names are part of the assertions because game.sceneName() returns the scene's name, which is probably the simple class name. Renaming classes in the menu package therefore breaks every test that compares scene names as strings.

I'm renaming by role instead of adding wrappers or aliases, so that one name exists for each screen. LevelScene2 becomes SinglePlayerBattleScene and StageScene3 becomes StageResultScene. MainMenuScene2 takes the plain name MainMenuScene, which means any separate class that already uses that name needs a look first so the two don't clash. In TankSingleActivity the imports and the places that build scenes switch over, including the controlPad field, which now has the type MenuBarScene. The field keeps its old name. In this file only the cast type and the expected strings change. The taps, timings and score arithmetic stay the same, including the expectation that the load screen shows score - 21.

Other tests need the same updates: PauseTest, AdsTest, StageSelectTest and ResultSaveScoreTest, including one doc comment in ResultSaveScoreTest. A search for the old names in string literals is worth doing, because the compiler won't flag stale scene-name strings. The tests should pin down that the flow still goes battle, then result, then save, then load, with the renamed scene names and the same stage, score and lives values.